The composer change-check helpers on BrowserHelpers have names that do not match one another. Examples are changedFloat, changedObjectFlagBit2, changedBitsSlot1 and colorChangedBitsSlot4. Helpers that do the same job read differently from one call site to the next. The helpers should follow one consistent naming scheme so that callers such as SettingsSectionContent are easier to read and maintain.

In SettingsSectionContent, both composable paths unbox their flags and then check whether the bits under mask 6 are unset. When they are, the float parameter f goes to BrowserHelpers.changedFloat and the result is ORed into the flags. When they are not, the caller's flags are kept as they are. That logic is fine. The problem is the helper name. Across the project the same kind of helper shows up as changedObjectFlagBit2, changedFunctionFlagBit2, changedBits and changedBitsSlot1. Those names give no consistent idea of which slot or type each one covers.

The plan is to rename, not restructure. The float check for the first slot becomes firstFloatFlag, and both call sites here are updated to match. The mask tests and the else branches stay the same, so behaviour should not change. Every other caller of the old names also has to move to the new ones, or the build breaks. A project-wide search for the removed names is the real check here. Beyond that, I don't think any new test is needed, because the flag values these call sites compute should stay the same.